The Gson type adapter for ImpressionData, and several sibling adapters that lazily look up an adapter for ImmutableList of String, do not compile cleanly at the lazy adapter lookup. The build needs to pass with serialization and deserialization of availableProductIDs working exactly as today.

In both write and read, the adapter is created on first use through gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)). getParameterized yields a wildcard-typed TypeToken, so getAdapter gives back a wildcard-typed TypeAdapter. Assigning that to immutableListStringAdapter, whose field is probably declared with a concrete ImmutableList-of-String parameter, is a type error. A raw TypeAdapter cast on the getAdapter result turns it into an unchecked assignment that compiles. I prefer this over building an anonymous TypeToken subclass or casting the TypeToken itself, because it is the smallest edit and matches what the sibling adapters get.

Runtime behaviour does not change. The null check, the caching in the field, and the write and read calls stay as they are, and Gson resolves the same adapter as before. The same edit applies to every generated adapter with this pattern, including the VehicleViewId list in PricingNetworkResponse. A test should round-trip an ImpressionData with a populated availableProductIDs, and also one where it is null, and check the list and the null both survive.